The follow presenter on the user info card still builds its follow request with ActionRequest, while other follow callers now go through the RippleView request type. The card's follow should produce the same kind of request as the rest, so downstream handling stays consistent.

Today the presenter passes `ActionRequest.DefaultBuilder()` into `v.observeRequest`, chaining `withId(id)`, `withTitle(room?.requestId)` and `withSubtitle` with the "log_enter_live_source" value from `dataCenter`. The fans widget's `UserRepository` is moving from `ActionRequest.GenericBuilder` to `RippleView.DefaultBuilder`. `RippleView` now extends `ExtendedRequest`, and its `DefaultBuilder` returns `DefaultBuilder` from `self()` and `thisBuilder()` instead of a loose base builder type. That makes it usable from Kotlin chaining without casts. So I swap the import and the builder class and keep the chain itself as it is.

I prefer `DefaultBuilder` over `GenericBuilder` here. It needs no type argument, and it matches what `UserRepository` now uses. A null `room` still passes a null title, as before. I still need to check whether `ActionRequest` has other callers and whether `observeRequest` accepts the `ExtendedRequest`-based type. A test should pin down that the request handed to `observeRequest` carries the id, the room's requestId as title, and the enter-source subtitle.